The test that deletes a landlord's bank account checks the result by calling the landlord-money service and parsing its reply. That tests the stub's read path, not what was actually saved. The test should check the stored record directly.

Right now the delete test in LandlordMoneyTest confirms the dialog and waits until the accounts list shows one row. It checks that the toast reads "删除成功". Then it calls landlordMoneyService with the user's id and token, parses the reply into LandlordMoneyReturn with GsonUtil, and asserts one entry whose bank is "招商银行". That last step really tests the server's listing endpoint, not the outcome of the delete. This fits a wider cleanup where app tests stop driving stub-server endpoints through call(...) to assert business logic.

I'll read the stub server's store instead: server.where("userMoney", "user_id", me.id), then check that the first row's bank is "招商银行". The UI wait on getChildCount() == 1 already covers how many accounts remain on screen. LandlordMoneyReturn and GsonUtil then go unused in this file, so their imports go. The test should still pin three things: the toast, the remaining row in the list, and that the stored account belonging to this user is the surviving bank.